On the phone, holding a channel in the Live page's guide grid opens a programme menu that lacks channel actions like Rename, Hide channel and Lock channel with PIN, unlike the TV guide. The hold should offer them, and hiding should drop the channel from the grid.

Today TvGuideContent builds each programme's hold menu through CalendarKeyActions.populateProgrammeMenu. In the channel-menu slot it passes null, so the menu never gets the builder's channel entries. On the phone's Live page there is no other route to those entries from the grid. The shell's MainContentFactory is going to remember a ChannelMenuBuilder and provide it through MenuLocals.channelMenu around renderHomeScaffold. It will also render the builder's dialogs after the providers close. So here I only need to consume that local in the composable and pass it through in place of null. Wiring the menu through parameters would thread it down many call layers. The composition local matches how the TV guide already reads it.

One edge case needs a look. If no provider sits above some other host of this content, the consumed value may be null or a default. populateProgrammeMenu already accepts null there, so a null from the local should probably be no worse than today, though that depends on the local's default. The test should hold a channel in the phone guide and see Rename, Hide channel and the PIN lock entry. It should confirm the hide and check that the channel is gone while its neighbour stays. It should also check that holding a group in Categories still offers the builder's group entries.